On a topic page or a user's page, a post row shows only the first picture of the post, even when the post has several. Readers cannot tell that more pictures exist, or how many. Posts with two or more pictures should show the first two side by side. When a post has three or more, a third picture should also appear, together with the post's total picture count. Posts with a single picture should look as they do now.

Right now the row binding in TopicDetailAdapter takes `data.covers?.firstOrNull()` and hides `llCover` when there is none. When there is one, it hides `sdvCover1`, `sdvCover2` and `sdvMore` and goes on to the single-cover path. The layout already has the two side-by-side images, the "more" image and `tvCoverCount`, but nothing ever turns them on. So a post with four pictures looks exactly like a post with one.

I'll add a branch ahead of the single-cover path for `covers.size > 1`. It hides `sdvCoverSingle`, shows `sdvCover1` and `sdvCover2`, and loads the first two covers through `CoverUrlBuilder.build(..., data.coverType)`, the same way as elsewhere. `sdvMore` and `tvCoverCount` become visible only when `covers.size > 2`, and only then is the third cover loaded. Because rows are recycled, every view in this branch has to have its visibility set explicitly, and the count's visibility follows `sdvMore`. The count text comes from `data.coverCount`, not from `covers.size`, because the server may send fewer covers than the post really has. I still need to check that the existing single branch sets `sdvCoverSingle` back to visible, since the new branch hides it.

For the test, the post fixture needs a picture count that fills both `covers` and `coverCount`. A topic page with a four-picture post should show `sdv_cover1`, `sdv_cover2` and `sdv_more`, each actually on screen on a normal phone-sized window, and `tv_cover_count` should read "4".